The sign-in success dialog shows two visual bugs. While the popup is open, the navigation bar is not black as intended. The "+" sign in the reward row is drawn far too large. The bar should be black and the "+" should appear at its intended 24dp size, scaled the same way as the rest of the layout.

When the popup is shown, the XPopup builder is given R.color.black for navigationBarColor. That argument is a colour value, not a resource id, so what reaches the bar is the resource's integer id read as an ARGB colour, which is some arbitrary colour. Passing Color.BLACK gives the literal colour. I could resolve the resource through ContextCompat.getColor, but the target is plain black and this file already imports android.graphics.Color, so the constant is the simpler choice.

The "+" TextView has a similar unit mix-up. AutoSizeUtils.dp2px already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. Calling the overload that takes TypedValue.COMPLEX_UNIT_PX with that pixel value keeps the size the helper computed and needs the TypedValue import. Other setTextSize calls in this class probably deserve the same check. A test should confirm that the "+" view's getTextSize() equals dp2px(24) and that the popup's navigation bar colour is 0xFF000000.